When the theme store is opened from either launch helper in ThemeStoreHelper, the caller's origin is sent under the misspelled extra key "fromWitch". The receiving side expects "fromWhich", so the origin is lost. Both launch paths should send it under "fromWhich".

Both launch methods build an Intent and attach the caller's origin with putExtra("fromWitch", fromWitch). One starts the activity with FLAG_ACTIVITY_NEW_TASK. The other sets the THEMESTORE action, startPage 1 and the app's own package. The key is a typo for "fromWhich", which the receiving activity probably reads. Any getIntent lookup there finds nothing and falls back to its default, so the origin is silently dropped. I change only the key string in both places. The parameter name fromWitch carries the same misspelling, but it is local and harmless, so I leave it alone to keep the change small. Turning the key into a shared constant would prevent this kind of drift, but it would touch other files.

Before settling on this, I still need to check the receiver and any other code that reads "fromWitch". If something depends on the old key, it would either need updating too, or the launcher would have to send both keys for a while. A test should capture the started Intent from each method and assert that it holds the fromWhich extra with the passed value and no fromWitch extra. It should also check that startPage and the action are unchanged on the second path.